On the home screen, tapping the second or third favourite slot does nothing when the saved favourite has a type that none of the known kinds handle, for example a symptoms page. Such a favourite should open its page in the common web view, as a back-stackable screen, the same way in both home screens and in both slots.

Today the click handlers for the second and third favourite slots in HomeFragment go through an if/else-if chain on favorite2 and favorite3. Each branch matches a specific kind of favourite and opens the matching screen, some inside a try/catch. When the stored item has a type but fits none of those branches, the chain just ends and the tap is silently dropped. The fix is a final else-if on each chain. When the favourite is non-null and getType() is non-null, I create a CommonWebView. I pass it "commonUrl" from getUrl() and "parent" from getName(), then replace container_fragment with it under the tag "FavoriteMedicalWebViewFragment" and add it to the back stack as "homeFavoriteFragment". A plain else would be looser, but keeping the null and type check means empty slots, which show the "add favourites" text, keep their current behaviour.

The other HomeFragment variant needs the same branch in both of its slots so the two home screens behave alike. The test should save a favourite with an unlisted type and a file URL to symptoms.html into Favorite2 and Favorite3. For each slot it should go home, tap the slot, and check that the web view (wvFcwWebVw) ends up on that file.